On the parent contacts screen, parents only appear for the teacher's last class. If that class has no parents, the list stays empty even when the other classes have some. Every class's parents should show. Also, tapping a parent currently makes the chat library treat any user it asks about as that parent, so other people's chats show the wrong name and picture.

In PContractsActivity's loader, `classes` comes from `ClassInfoHelper.getAllClassesByPhone(phone)`. The loop over classes then sets `parents = InfoParentHelper.getAllParentByClassid(...)` each time, so only the last class's result survives. The adapter is built only when `classes.size()>0 && parents.size()>0`. So if the final class has no parents, no adapter is set at all, even when earlier classes have parents. The fix is to gather with `parents.addAll(...)` so the list holds every class's parents. This relies on `parents` already being a non-null, mutable list before the loop. I need to check its declaration. I should also check whether this load can run more than once on the same list, which would duplicate entries. I'll update the comment above the guard to say what `parents` now holds.

The tap handler's `UserInfoProvider` returns the tapped parent for any id the SDK asks about, and it refreshes the cache with that parent. I'll make it return null unless `s` matches `userInfo.getUserId()`, using `TextUtils.equals`. The same provider pattern in the teacher list, the search screen and the person detail screen needs the same guard. A test should remove the last class's parents and then check that the adapter exists and shows two groups.